The Cast message classes in cast.internal still depend on their own local copies of the proto runtime types: list types, message info, byte sequences and coded output. They should build against the shared runtime in app.measurement and com.google.protobuf, so there is one runtime implementation to keep correct.

ListMessage starts its repeated field zze as the shared empty ArrayProtoList, cast to ProtoList<ListEntry>. Right now ProtoList, ArrayProtoList and MessageInfo resolve to the local copies in cast.internal, and the empty constant is called EMPTY. AbstractMessage does the same with its own ByteSequence and ArrayCodedOutput. Because the runtime is being moved to app.measurement, ListMessage has to import ArrayProtoList, MessageInfo and ProtoList from that package. It also has to use that package's empty-list constant, EMPTY_LIST. The constant is shared and probably immutable, so the field initializer still avoids allocating a list per instance. I keep the unchecked double cast because the field's element type is still ListEntry.

Other files change alongside this. ValueMessage needs the MessageInfo import. AbstractMessage should extend GeneratedMessageLite and serialize through ByteString and CodedOutputStream. ListEntry needs to exist as a GeneratedMessageLite, so the list's element type resolves. I still need to check any remaining references to the local runtime copies before deleting them.

A test should check two things. A fresh ListMessage should expose an empty zze. A ListMessage should round-trip through toByteString without tripping the spaceLeft check.